The paywall test checks only that the plans container's visibility flag is VISIBLE. That flag does not prove the user can see a plan: the list could have zero height, sit off-screen, or live inside a hidden parent, and the test would still pass. I want job tests to be able to fail unless a given list row is actually laid out and drawn inside a phone-sized window, starting with the second plan on the paywall.

Today the shared base class offers `waitFor`, which idles the main looper until a condition holds. Tests then assert on view properties such as `getVisibility()` on `plansLayout`. Under Robolectric the window is probably never measured at a realistic size, so a RecyclerView may have no children bound at all. A visibility check on one container also ignores its ancestors and its size. I want a static helper on the base class that takes the activity, the list and a position, and returns the row's view. It measures the decor view at exactly 1080 by 2200 and lays it out, so the RecyclerView binds rows the way it would on a phone. It then asks for the view holder at the adapter position and fails with the list's width and height in the message if there is none, since a 0-sized list is the likely cause.

A non-null holder is not enough. `isShown()` covers the visibility of the row and every ancestor, but not geometry. So I walk from the row up to the decor view, shrinking a window-sized `Rect` by each view's on-screen bounds from `getLocationInWindow`. `Rect.intersect` returns false when the two do not overlap, so a view clipped out of view fails. This catches a parent placed outside the window that `getGlobalVisibleRect` alone might report less clearly. The loop assumes the row sits under the decor view, which holds for an activity's list. The first caller is the monetisation test, which checks row 1 once both flagged plans are loaded.